MemoryInfo's equals and toString are hard to read. The equals result sits in a variable named z, toString keeps its values in a local that shares the name of the toValueArray method, and the last-field check is written as "+ -1". I want these cleaned up to match the other record classes, with behaviour left exactly as it is.

Right now equals in MemoryInfo starts z at false. If obj is non-null and of exactly the MemoryInfo class, z becomes Arrays.equals of the two toValueArray results; otherwise z stays false, and z is returned. toString stores toValueArray() in a local also called toValueArray. It splits "ramTotal;ramFree;storageTotal;storageFree" into field names, and it decides whether to write a separator with i == fieldNames.length + -1. None of this is wrong. The names are just unclear, and the local shares the method's name, which makes reading harder.

I'll rename z to equal and the local to values, and write the check as fieldNames.length - 1. Both forms give the same integer, so the separator logic does not change. I'm doing it as a plain rename rather than rewriting equals into an early-return style, so the structure stays identical across ReferrerInfo, ScreenInfo, LocaleInfo, SimInfo, DeviceInfo and the others getting the same treatment. A test should check that toString output and equals/hashCode results are unchanged: equal for identical values, unequal against null or another class, and no trailing ", " after storageFree.